The customer job tests cover registration and login, but nothing checks what a returning customer does afterwards. There is no coverage of opening My Account with a stored login, of what happens when that account can't be fetched, of editing personal details, of managing the address book (default billing address, adding a UK address by postcode lookup, typing an address in another country), of choosing billing and delivery addresses from the order summary, or of logging out. These journeys should be tested end to end against the fake server, so that regressions in account screens and address handling show up.

The test class already drives the app through Robolectric with helpers such as open, click, type, choose, alert, top, view, server, prefs and storeLogin. It covers the basket and the new-customer and login flows. Everything reached from My Account is untested, and so are the address-edit buttons on the order summary. I want each of those journeys exercised the way a user would exercise them. After each action I want to assert on the fragment that ends up on top, on the text and drawables on screen, and on the resulting state in the fake server's JSON.

I plan one test per journey, each starting from storeLogin with a customer id. C1001 is a customer who loads, with two addresses. C9999 is one who doesn't load. The failing case should show the alert "Could not retrieve your account details." and land on CustomerLoginDialogFragment. The details test first checks that the fields are prefilled. It then blanks the first name to hit the "First Name: Field Missing" validation, and finally saves new first name, surname and phone. Those new values must then appear in server("customers/C1001"). The address book test checks the row count and the home drawable on each row. It then taps the home button on the second row and asserts that isPrimaryBillingAddress flips on the server. The order summary test picks rows 1 and 0 from the address manager. It expects A1002 as the cart's billing address and A1001 as its delivery address. The add-address tests cover two paths. One is the postcode path: an empty postcode alert first, then a lookup that offers two options. The other is the Ireland path, where the lookup button is GONE and the manual fields are VISIBLE. The Ireland test also asserts the locale "IE" on the saved address. Logout must clear CUSTOMERPERSIST_ISLOGGEDIN and CUSTOMERPERSIST_CUSTID from prefs and return to HomePageFragment. After that, opening My Account should lead to the login dialog again.

These tests need a few new helpers. First, a back helper that calls onBackPressed and then idles. Second, a row accessor for the address list. It has to go through getChildAt, offset by getFirstVisiblePosition, because the row views only exist once the list is laid out. If the row is missing, I want it to throw an AssertionError with a clear message instead of an NPE. Third, a background helper that reads the drawable's creating resource id through shadowOf. Comparing Drawable instances directly won't work, and the resource id is what the adapter actually sets. Fourth, a text helper that takes a View, which lets me read text from views found inside rows.

Since the class will now use shadowOf in several places, I'll add it as a static import. The existing alert helper also calls org.robolectric.Shadows.shadowOf by its full name, so I'll switch that call to the short form. In the same way, the existing text(int) helper currently does its own cast to android.widget.TextView. It can delegate to the new text(View) instead, which means importing TextView. JSONArray also needs an import for reading the addresses array.

There are a few edge cases to handle. choose appears to return the number of options in a list, so I can assert 2 for the postcode lookup. I'll check that return type before relying on it. The home-button click may trigger asynchronous work, so I'll call ShopSupport.idle before re-reading the row's drawable. Re-reading the row after the adapter refreshes is also what the row accessor needs. Newly added addresses should appear at index 2 on the server, after the existing two.

I'm assuming the fake server fixtures contain C1001 with two addresses (12 Oak Road first) and a postcode lookup for B91 3QS that returns Rose Cottage. They are also assumed to have a countries list with Ireland at index 1, and to return a failure for C9999. All of this needs checking against the fixture data before I rely on it.